When an upcoming event's start time passes, the card's countdown resets, but the event is never deleted and the upcoming list is never refreshed. Stopping the timer also tears down the whole lifecycle scope of the card's view, which can kill unrelated work tied to that view. Passing the start time should delete and refresh the event the same way passing the invitation expiry does. Only the timer's ticking should stop, and the view's other work should keep running.

In the tick handler, the start-time branch builds an `EventAction.DeleteAndRefreshEvents` for the event but never passes it to `state.sendAction.dispatchAction`. The value is simply thrown away, so nothing is deleted or refreshed. Both branches also call `scope.cancel()`. Here `scope` is `binding.root.lifecycleScope + Dispatchers.Main`, and adding a dispatcher does not create a new job. The scope still carries the view's lifecycle job, so cancelling it cancels everything launched in that lifecycle scope, not just the timer flow. I will wrap the action in `dispatchAction`, as the expiry branch already does. In both places I will replace `scope.cancel()` with `currentCoroutineContext().cancel()`. Inside `onEach` that context is the collector coroutine that `launchIn(scope)` started, so only the ticking stops. `scope` itself stays, because the flow still needs it to launch.

Cancelling does not throw at that point, so the rest of the block still runs for the current tick. That is why the start check still runs after the expiry cancel, and why `bindCountdown(binding, CountdownState())` still resets the timer views after the start cancel. I will update both comments to say it is the collector that is cancelled, and that passing the start also deletes and refreshes. A test should check three things. A tick past `eventTimeStamp` dispatches `DeleteAndRefreshEvents` with the event id and `FenteRioEventType.Upcoming`. No further ticks are handled after that. Other work in the view's lifecycle scope is still active afterwards.